The activities set up their header with a mix of differently named calls for the same slots: the page icon, the tappable left button and the right button. The hotel entry screen even calls the same name twice to mean two different things. I want every screen in this change to use one consistent set of header calls, and the theme colour lookup to match, so the screens read alike and are harder to misuse.

In this activity the header is built with two calls to setNavigationIcon. The one with only a drawable puts the white hotel icon in the title area. The one with a drawable and a click listener sets the back arrow that calls onBackPressed. A comment is needed to explain that the second call is the one that handles taps. Other activities do the same jobs under setToolbarIcon, setIconDrawable, setTitleIcon, setNavigationButton, setToolbarNavigation, setRightView and setActionButton. RoutesOverviewActivity already uses setActionBarIcon and setLeftButton, so I will settle on those plus setRightButton and not invent a new set. Here that means setActionBarIcon for the hotel icon and setLeftButton for the back arrow with its listener. In the same spirit, the clear-button tint lookup moves from ColorUtils2.getThemeColor to ColorUtils2.resolveColor, still with AppResources.Color2.secondary.

I still need to check that resolveColor reads that attribute the same way getThemeColor did, so the close icon keeps its secondary tint on the autocomplete background. I also need to check that every caller of the old header names elsewhere moves over. A test or manual check should confirm that the hotel icon shows in the header, that tapping the left arrow goes back, and that the clear button keeps its tint and still clears the search.